The members tab builds its link list from a separate menu model with its own section type. It should use the same online-store menu items and mapper as the main and brand menus, reading the members-tab menu from the app menus. Members-tab clicks should log under their own menu-type value.

Today UiSns holds a logging.LogType fixed to SNS, and MenuItem's entries, MenuMapperKt.toMenuItem and AnalyticsEvent.Menu also use LogType. The members tab instead maps AppMenu entries with MenuItemsKt.toMenuItem and LinkSection.MEMBERS_TAB_LINKS. To route the members tab through MenuMapperKt, the log type needs a MEMBERS_TAB_LINKS constant. I am replacing LogType with logevent.MenuLogType, which gains that value, rather than stretching LinkSection into a second parallel enum. In this file only the import, the field type and the fixed SNS value change. Equality, hashCode and the always-1 hierarchy stay the same.

AnalyticsEvent.Menu and MenuItemMapper convert between enums by name through valueOf. So analytics.MenuType must gain MEMBERS_TAB_LINKS ("members_tab_links"), or valueOf throws at runtime. Every other LogType reference in the project probably needs the same switch, so those still need a look. A test should confirm that every MenuLogType name converts to MenuType and back, and that UiSns still reports SNS.